The billing controller is hard to read because several handlers use one-letter local and parameter names. `i` holds the caller's InetAddress, `r` is the HttpServletRequest in the test endpoint, and `h` holds its header names. One handler also stores a lookup result in a temporary variable only to return it on the next line. I'd like these methods tidied into readable, conventional Java so reviewers and static analysis stop flagging them. Endpoint paths, request and response shapes, logging, and what each handler does must stay exactly the same.

Right now saveSalesBill resolves the caller with InetAddress.getByName(request.getRemoteAddr()) into a variable named `i` and copies its host name into the counter id. The print handler does the same lookup, again into `i`, logs the host address, and sets the system name from it. The `/test` GET handler takes its request as `r`, stores the resolved address in `i` and the header enumeration in `h`, and logs each header while collecting them into a map. findPurchaseBillDetails assigns the service result to a local `data` and then returns it.

Nothing is functionally broken. The cost is readability. Single-letter names like `i` usually suggest a loop counter, so a reader has to look twice to see that it is an address. `r` and `h` carry no meaning at all. The redundant local before the return is a common static-analysis complaint. I'm going with plain descriptive names: `address` for the InetAddress, `request` for the servlet request in `test` so it matches the other handlers, and `headerNames` for the enumeration. findPurchaseBillDetails will return the service call directly.

I considered pulling the repeated "resolve remote address and get host name" logic into a helper, since the code clearly suggests one. I'm holding back. The three call sites differ in exception handling: saveSalesBill catches and logs, while the print method lets the exception propagate. A helper would force me to pick one behaviour and could quietly change it. Renaming alone keeps every call sequence identical.

There are a few places to be careful. In the print method, a local called `data` already exists as the print payload, so naming the address `data` or reusing a name would clash. `address` avoids that. In `test`, renaming the parameter `r` to `request` must cover every use: the getRemoteAddr lookup, the header lookups, getHeaderNames, and the per-key getHeader. I'll also drop the redundant parentheses around the X-FORWARDED-FOR header in the string concatenation. String concatenation with a single method call already evaluates left to right, so the logged text stays the same. Log messages keep their existing text, including the odd spellings "remotehoset" and "hostaddres", because changing them could break anyone grepping the logs. That is out of scope.

No other files need to change, since all the renamed identifiers are method-local. Existing behaviour is the thing to test. saveSalesBill should still set the counter id from the resolved host name. The print endpoint should still set the system name. findPurchaseBillDetails should return exactly what the service returns. The `/test` endpoint should still log every header.